Chapters that come from the server with step groups are read as plain chapters today, so their groups are lost. The chapter page's step-group pager then has nothing to show or advance through. Such chapters should be read as step-group chapters and keep their groups, while quiz chapters and all other chapters are read as they are now.

Right now the Chapter deserializer checks only for a "quiz" object. If one is there, it hands the JSON to the context as a QuizChapter. Otherwise it parses the JSON with PLAIN_GSON as a plain Chapter, so a "stepGroups" field has nowhere to go and is dropped. The new StepGroupChapter subclass holds the stepGroups list, so the adapter has to pick it the same way it picks the quiz case: from a marker in the JSON itself. I check that "stepGroups" is present and is a JSON array, matching how the quiz check requires an object. The quiz branch stays first, so a chapter carrying both is still read as a quiz. The context can deserialize StepGroupChapter without looping back, because the adapter is probably registered for Chapter only, as QuizChapter already relies on. I'll also update the doc comment.

Tests should cover four cases. A chapter with a stepGroups array comes back as a StepGroupChapter with its groups, and their types map 1, 2 and 3 to Native, Hybrid and WebApp. A null or non-array stepGroups falls back to a plain Chapter. A chapter with both a quiz and step groups is read as a QuizChapter. A StepGroupChapter serializes with its stepGroups field.